The party screen's list binder follows a generic playlist source of playlist items, but what the screen needs is the speaker's active features for motion control. When the speaker reports which features it has enabled, the list should update to show them, delivered on the main executor as before. The modes offered depend on those features.

Today PlaylistBinder holds a PlaylistSource, registers an Observer on it, and posts each List<PlaylistItem> it receives through the MainExecutor to its Listener's onListChanged. The element type and the source are both wrong for what the screen shows. The data now lives in ModeRepository, which notifies observers with a copy of its enabled Contents list whenever setEnabledFeatures is called, and DeviceManager owns one instance of it. The simplest fit is to keep the binder's shape and swap the observable type to ModeRepository and the list type to Contents throughout: the field, the constructor, notifyListener, onDataChanged and the Listener interface. I prefer this to a second binder beside the old one, because the posting-to-executor behaviour should stay identical.

The observer class is new and feeds onDataChanged, filtering anything that is not a List and dropping entries that are not Contents, so an odd payload yields fewer items rather than a cast failure. Every Listener implementation and every caller constructing PlaylistBinder probably still needs updating. A test should confirm that setEnabledFeatures leads to onListChanged being called through the executor with the same features, and never directly.